The login/forgot-password data setup has two defects. When the located PIN is active for the channel but there is no login password input, attaching the PIN input fails on a null input. Separately, when email or mobile phone is added as an extra forgot-password principal type, the recovery options are not kept in sorted order. The setup should skip the attachment in the first case and keep recovery options sorted.

In the PIN block, `data.setPinActive(pair != null)` is set and then `passwordInput.setPinInput(...)` is called whenever `pair` is non-null. Nothing there ensures `passwordInput` exists, so a channel with an active PIN but no password input probably hits a NullPointerException. I'll add a `passwordInput != null` guard to the same condition. I'll leave `setPinActive(pair != null)` alone, since whether the PIN is active doesn't depend on having a password input to attach it to.

In the forgot-password part, email or mobile phone is added to `forgotPasswordPrincipalTypes`, but then `Collections.sort(principalTypes)` sorts the login list instead. The list that changed stays unsorted, and the login list may be reordered as an unwanted side effect. Both branches need to sort `forgotPasswordPrincipalTypes` instead. `wasSinglePrincipalType` and the reset of `forgotDefaultPasswordPrincipalType` stay as they are. Tests should check that the recovery list comes out sorted after email and mobile are added, that `principalTypes` order is unchanged, and that an active PIN with a null password input doesn't throw.